The click listeners guard their targets with calls like q0_2.k(target, "this$0"). The helper's name says nothing about what the call checks. In another listener the same calls go through a different-looking helper, Intrinsics.k and Intrinsics.h. Readers have to look up what each short name does before they can follow the switch cases. The listeners should use the standard Kotlin null-check helper with descriptive method names, in one form everywhere, so the guards read plainly. Click behaviour must stay exactly the same.

In ToolsClickListener each case casts target to its expected type: BottomSheetToolsView, ConfirmDialog, ToolDialog, or HomeActivity for the default. It then calls q0_2.k(x, "this$0") before doing the real work. Going by the "this$0" argument and how it is used, that call is a null-parameter check. The name is unclear, and sibling listeners spell the same idea differently. ViewClickListener also uses q0_2.k and q0_2.x. ControlClickListener uses Intrinsics.k and Intrinsics.h from a runtime package. So the same guard appears under two spellings.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever q0_2.k appears. Elsewhere the same swap applies. The .x calls become throwUninitializedPropertyAccessException, because they sit right before a throw null on a missing application instance. The .h calls become checkNotNull. I prefer the standard class to renaming the local helper because it carries its meaning in the method names and it is the one Kotlin callers already expect. That choice assumes q0_2.k really behaves like checkNotNullParameter. I should confirm that q0_2's k, x and h match those three methods, including what they throw.

Nothing else in ToolsClickListener changes. The order of hide before calling the listener stays the same. So does running onConfirm before dismiss, dismissing the ToolDialog before onClose, and requestPermissionForAction(4) for every other kind. A test should click each kind and pin down that ordering. It should also confirm that a null target still fails fast with the same kind of exception. Other listeners that still import fa.q0_2 or runtime.Intrinsics need the same change. Once nothing uses those helper classes, I can check whether they can go.